When the app starts, it initialises location providers and the download core. It never starts hourly location-usage statistics, location uploads or the location cleaner, so none of that work runs. Those background jobs should begin automatically at launch, like the rest of the startup work.

Application startup currently does several things in order. It initialises LocationProvider and LocationVerifier, records the first start time in MetokConfig, and then builds and starts LocalProviderDownloadManager on the worker thread's looper. Nothing touches LocationUsageManager, LocationUploadManager or LocationCleaner, so they are probably never constructed. LocationUsageReceiver only re-arms the hourly alarm at the end of its own run, through scheduleAlarm. That means someone has to arm it the first time, or the "action_statistics_nlp" broadcast never arrives and nothing is counted or uploaded.

I'll start all three right after setFirstStartTime and before the download core. LocationUsageManager is a singleton, so I use getInstance(instance).start(). LocationUploadManager is built with new and started. For LocationCleaner, I expect getInstance to do its setup, but I still need to check that its constructor really registers what it needs. onCreate runs once per process, so creating a single upload manager there is fine.

A test should confirm that after startup the statistics alarm is armed. It should also confirm that the receiver uploads only once the whole hours since the last upload reach 24, and re-arms every time.